Server-provided texts sometimes show stale values. Once a text is looked up, the app keeps the first set it loaded for the rest of the process, even if the stored set is later cleared or replaced under another name. Texts should always match what is currently stored.

Right now `Restring` holds a static `strings` map. `getString` fills it once from `Paper.book(CommonData.name)` and never reloads it. The setter updates it only when it writes new data. So if the stored book changes without going through that setter, `getString` keeps serving the old map. That could happen if `CommonData.name` points at a different book, if storage is wiped on logout, or between tests that share a JVM and log in as different users. Nothing ever invalidates the static.

I could key the cache by book name or add a reset hook. But every path that touches storage would then have to remember to call it, and that still needs a look across the project. Dropping the field entirely is simpler. The setter writes a copy straight to Paper, and `getString` reads the map fresh each call, with an empty map as the default. The cost is a storage read per lookup, which I expect is acceptable for these texts.

Some behaviour stays as it is. Null data still keeps the stored texts. A missing key still falls back to the app's own resource string, and a null context still uses the application's.

A test should store texts in one book, switch or clear it, and check that `getString` returns the resource default rather than the old server text.